The card presenter still reads trip data through the old core component type and its `createTripSource`/`createTripEligibility` factory methods. The core component's API has been reshaped, so this presenter needs updating to the current accessor names, like the other presenters, to compile again.

In `injectDependencies`, CardsPresenter takes `appComponent.coreComponent` into a local typed as `CoreComponent` and calls `createTripSource()` and `createTripEligibility()` on it. Each result is null-checked with `AppUtils.checkNonNullReturn` and then stored as `tipsConfig` and `cardStore`. The core component's surface is changing: across the other presenters, the old method names `createTripSource`, `getTripSource` and `getTripEligibility` all become plain `tripSource()` and `tripEligibility()`. The old names probably stop existing, so this file breaks unless it follows.

I keep the local variable instead of inlining the field access. That means its declared type has to become whatever `coreComponent` now exposes, which reads as `component.AppComponentApi`, and I need to confirm that qualified name resolves from this package. Both calls switch to the new accessors. The null checks, field assignments and the `coreModule.createDependencies()` path stay exactly as they are. A test should inject a stub component and check that `tipsConfig` and `cardStore` receive the returned objects.